The map view activity is full of redundant casts. It casts the connection state read from the network manager to Boolean, and it casts the x and y of a Point to int, even though those values already have the right types. The casts add noise, cause compiler and IDE "redundant cast" warnings, and make the code look as if it depended on types that are no longer in play. Please clean these spots up so the activity reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

The activity reads the connectivity state in three places: `checkMapSyncState`, `handlePresentationAbort`, and the copy-map path that calls `DataManager.getInstance().copyMap`. Each one calls `networkManager.getConnectionStateFlow().getValue()` and casts the result to Boolean. The flow probably exposes a typed Boolean value by now, so the cast does nothing but draw a warning. In the same way, `insertNodeAt` and the floating-node path take `point.x`/`point.y` and `nodePoint.x`/`nodePoint.y` and cast them to int. These are `Point` fields, which are already ints, so those casts are redundant too.

I plan to drop the casts and leave the logic alone. I could switch the local `Boolean hasConnection` variables to primitive `boolean`, or add null handling, but that would change semantics. The current code already unboxes `hasConnection` in `!hasConnection`, so a null value would fail there today. I won't change that in a cleanup. Keeping the `Boolean` declarations means the behaviour stays identical, including what happens when the value is null.

Before removing them, I need to confirm that `getConnectionStateFlow()` really returns a flow typed as Boolean and not a raw or wildcard type. If it doesn't, taking the cast away would break compilation. That check may lead to other files changing as well. I also need to confirm that `Point` here is the integer `android.graphics.Point` and not `PointF`, because with `PointF` the int casts would be needed. The rest of the activity deserves a quick scan for any other leftover casts on the same flow.

No new tests are really needed, because nothing changes at runtime. The important guarantee is that the project compiles without the redundant-cast warnings. If tests already cover presentation abort, map sync state, node insertion, or copying a map while online or offline, they should pass without any changes.